The composable singletons object holding MainActivity's UI pieces names them lambda1 through lambda5. The names say nothing about what each one renders, so readers cannot tell which is the cinematic mask, the screensaver or the focus overlays. Give each entry a name that describes what it shows, with behavior unchanged.

The object ComposableSingletonsMainActivityKt holds five composable values. lambda1 shows HomeCinematicMask inside an AnimatedVisibilityScope. lambda2 calls ScreensaverIfEnabled, and lambda3 wraps lambda2 in HegemonLauncherTheme(false). lambda4 stacks the focus overlays in a full-size Box, and lambda5 wraps lambda4 in the same theme. The numbered names make every call site and every inner reference hard to follow, so the need is only for readable names. I rename them to cinematicMask, screensaver, themedScreensaver, focusOverlays and themedFocusOverlays. The "themed" prefix marks the two wrappers, which keeps the pairing clear.

I could move the bodies inline at their call sites instead. I keep the object as it is so that each composable stays a stable singleton instance and the shape of the code doesn't change. The two wrapper bodies must point to the new inner names. Every outside reference to lambda1 through lambda5, probably in MainActivity, also needs updating, and the compiler will flag any I miss. Nothing at runtime should change, so a build plus a quick check that the mask, screensaver and overlays still render is enough.